Tests that show a journey screen leave trouble behind for later tests. Robolectric never destroys the journey screen or its bound tracking service, so tracking goes on into later tests. An update there shows a station again, its marker pulses forever, and the main looper never falls idle. Separately, a test class run in a different Robolectric sandbox can find the app pointed at another sandbox's test hosts. Later tests should start clean: no leftover journeys, and the app aimed at the current sandbox's hosts.

Right now the test-hosts helper points the app at its hosts only once. It calls useTrustStore and sets the HostSettings property inside the branch that first creates them. Each Robolectric sandbox has hosts of its own, so a test in another sandbox can repoint the app meanwhile, and a later test here gets the wrong base URL. I'll move both calls out of that branch so every lookup re-points the app at this sandbox's hosts before returning them. Repeating them costs little, though I should still check that useTrustStore is fine to call more than once.

endViewAnimations treats a symptom. It digs into Choreographer's private callback queue by reflection, finds ShadowView's AnimationRunner, cancels the animation and removes the callback. The cause is that the screen and the tracking service stay alive. The next update brings the pulsing marker straight back, and the reflection is brittle across Robolectric versions. I'll delete it and end the real components instead, the way a device does once the user leaves.

TripSteps will record each journey activity controller and each service's destroy as closeables. A new leaveJourneys will close them in reverse order, so screens go before the services they bind, then clear the list and idle the main looper. The teardowns in YourTripsTest, GeoAdsJobsTest and JourneyTest switch to it. A test should pin down that a class showing a journey, followed by one that idles the looper, completes. It should also check that a test in another sandbox sees its own base URL.